FilenameModel and the code that uses it still rely on bare numbers for filename-conflict actions, such as a default action of 2 that stands for resume. Comments are needed to explain those numbers, and they can drift from the real values. The wanted outcome is that every action value reads by its name.

FilenameModel already declares the action constants, with CANCEL_ACTION equal to 5 among them. Even so, the field `action` starts at a literal 2, and the Javadoc has to explain that 2 is RESUME_ACTION. The comment in setAction also speaks of "the constants 1 to 5". A reader has to map these numbers by hand. If a constant's value ever changes, the default and the comment would quietly stop matching. I plan to initialise `action` from RESUME_ACTION and reword both comments so they refer to the constants by name and not by numeric range.

The behaviour stays the same because the default is still resume, and setAction still accepts any int without validation. The callers need the same treatment. FilenamePane sets actions 1 to 4, and the HTTP download code compares a selection against 1, 2 and 4. Both should use the FilenameModel constants. The nearby literals for TFile types and pane option codes should follow in the same pass. A test should check that a new FilenameModel reports RESUME_ACTION, even after resume is disallowed.